When a user's OAuth2 refresh token has been revoked or is refused by the server, asking the account authenticator for an auth token should not just fail. The account should be sent back through sign-in: the result should be an intent that opens the authenticator's sign-in screen. That intent should be pre-filled with the account name and the same auth-token configuration, so the user can sign in again without losing the account. This path needs a test against a real token endpoint, so a regression cannot quietly leave accounts stuck with a dead token.

The authenticator service test has one case today. It checks that `addAccount` on the bound `IAccountAuthenticator` returns an intent for `org.dmfs.android.autodiscovery.SetupActivity` in the app's own package. All the plumbing sits inline in that test. It grants `android.permission.ACCOUNT_MANAGER` to the Robolectric application, sets up the `AuthenticatorService`, binds it with `AccountManager.ACTION_AUTHENTICATOR_INTENT`, and passes an anonymous `IAccountAuthenticatorResponse.Stub`. That stub writes the result bundle into a one-element array. Nothing covers `getAuthToken`, and in particular nothing covers a refresh token the server refuses.

I want a second case for exactly that path. It needs the same binding and the same way of catching the response. Copying the anonymous stub and the array trick a second time would be noisy. So I'm pulling the binding into a small static helper, which still grants the permission on each call because the caller is the system. The response becomes a private nested class that keeps the last `onResult` bundle in a field. Its `onRequestContinued` and `onError` stay empty. The `addAccount` test then reads `response.result`, and its assertions stay as they are.

For the new test I need an OAuth2 token endpoint that refuses the token. Mocking the network layer inside the authenticator would tie the test to internals. Instead I'll start `OAuth2ServerStub` and build everything from its authority. I'm assuming it rejects a refresh token like `rt-revoked`, and I still need to check how it decides. The auth token type is `"oauth2:" + authority + "#scope=calendar"`.

I add `alice@example.com` with the app's account type through `addAccountExplicitly`. The stored password is the string form of an `OAuth2Secret` holding the refresh token and the server authority, with no scope. I also store the same config under the `authtoken_type` user data key. Then `getAuthToken` runs with that config. I stop the server right after the call and before the assertions. That relies on the call finishing within the binder call here, which seems to hold under Robolectric but is worth keeping in mind.

The test should pin down three things in the intent returned under `AccountManager.KEY_INTENT`. The component class must be `org.dmfs.android.anydav.AuthenticatorActivity`. The `accountname` extra must be `alice@example.com`. The data string must equal the config exactly. That last check matters because the sign-in screen has to come back with the same endpoint and scope, not a default.

The secret's string form is what the account manager stores, and the new test builds the account from it. So it matters that the stored form parses back to the right type, and that another type's string is rejected rather than misread as OAuth2. That includes a user-credentials secret, a bare string and null. Parcelling a secret or an `OAuth2AuthToken` should also keep the refresh token, the access token and the expiry. Those checks belong in a separate secrets test next to this one, not in the service test.